BuyTextQuotaActivity, along with several other teacher-app screens, does not compile. A nullable goods name is passed where the order-confirmation dialog expects a String, and the root view lookup for the state manager has no type the compiler can infer. The project needs to build again without changing how these screens behave.

Two call sites in BuyTextQuotaActivity break the build. The first is the purchase flow. After the payment method is chosen, it calls showConfirmOrderInfoDialog with chosenGoods!!.name. The name is nullable, but the parameter probably wants a non-null String. The price in the same call already falls back to "" with the elvis operator, so giving the name the same "" fallback is the consistent fix. I prefer that to asserting non-null with !!, which would crash if a goods item came back with no name. The second is in the state manager setup. findViewById(R.id.cl_root) is passed straight into StateUtils.initStateManager, and the compiler probably cannot infer the generic type from that parameter.

For the lookup I'll give findViewById an explicit ConstraintLayout type argument and import the class. That matches what the layout's cl_root most likely is, though I still need to check the XML. The retry listener that calls presenter?.getGoods() stays as it is. ReportDetailActivity and TextWritingActivity need the same explicit type fix. The other screens need their own inference and accessor fixes. A build should confirm all of this, and a quick check that the order dialog still shows the name and price is enough.